The Robolectric test classes leave their app running between tests. Screens stay open and the chat session stays alive, so one test's leftovers can react to the next test's events. Every class also repeats the same runner and backend start/stop boilerplate. Separately, the home widget tests wait for the widget list to lay out its first row, and that row may never appear because Robolectric's WebView has no size. I want each test to end the program it started, the setup shared once, and the widget checks to get their row reliably.

Right now HomeTest, MainTest, LoginTest, WebViewTest, NewsNoticeTest and the workbench tests each declare their own RobolectricTestRunner annotation, a Host field, and static BeforeClass/AfterClass methods that start and stop the backend. The workbench ones also have an After that calls steps.closeAll(). The other classes tear down nothing per test, so activities and the chat login they trigger can outlive the test that created them. I'll move all of this into one abstract base class. It will carry the runner, a protected host, the class-level server start and stop, and an After that calls host.close(), so every subclass ends its program the same way. The workbench classes keep their FlowSteps built from the inherited host and drop their own closeAll hook. I still need to check that host.close() covers whatever closeAll did. It should close the screens and end the chat session.

In HomeTest there is a second problem. Two tests wait until secondList's layout manager returns a view for position 0 and then cast it to WebView. Robolectric's WebView gets no frame, so the RecyclerView measures those rows at zero height and may lay out none of them. That makes the wait unreliable. Once the suite starts closing things between tests, a timing-dependent wait like this is just what turns flaky.

Rather than coaxing the RecyclerView into layout, I'll have a helper produce the row the way the list itself would. It waits until webViewAdapter has items, calls createViewHolder with secondList as parent and the view type of position 0, binds it at position 0, and returns the itemView as a WebView. This exercises the adapter's real create and bind code: the loaded HTML that contains 今日值班 and the JavaScript interface registered as "android". It just doesn't depend on layout. Giving the WebView a fake size would tie the test to Robolectric internals.

Edge case: the helper's holder is detached. That's fine for checking loaded data and reading the JS interface, which are the only two uses. The existing assertions should stay as they are. The first row's load data contains the duty text. The interface on the bound row, cast to HomeWebViewAdapter, still routes openApplicationPage to the web view screen after the previous screen is finished. Each test should also pass when run alone and in any order, which is what the new per-test close should make true.